Many of the protocol test classes each carry an identical private copy of the same "expect an IOException whose message contains X" helper, along with its small callable interface. I want one shared version that every test uses, so a fix or tweak happens in one place.

Each test class defines a private Call interface and an assertFails(message, call) that runs the call and fails with "expected failure: " plus the message if nothing is thrown. If an exception is thrown, it asserts that the exception is an IOException whose message contains the expected text, using the exception's toString as the assertion message. The copies are word-for-word the same. The test classes already share ClouProtoTestGateway for the Proto builder, so that is the natural home. I'll move the interface and a public static assertFails there with exactly the same semantics, and each test will use it through a static import. A new base class would force an inheritance change on every test for no gain.

Per file, I drop the private helper and the now-unused static import of fail. assertTrue stays only where other assertions still use it. Here it stays, and IOException remains because the file() builder throws it. The remaining classes need the same treatment. The existing failure-path tests should pass unchanged, which shows the shared helper behaves like the old copies.